The Rocket constructor uses confusing names. Its target parameter is called mBalloon, which looks like a member field and refers to a balloon, though it is an EnemyShip. The target's captured position is held in locals named checkx1 and checky1. Please rename these so the code says plainly that the rocket flies toward a target ship's position. Behaviour should stay exactly as it is.

Right now the Rocket constructor takes an EnemyShip named mBalloon. It reads its X and Y into checkx1 and checky1, then builds a RotateCubicBezierMoveModifier over 0.5 seconds. The curve runs from (pX, pY) to that point, with control points at one and two thirds along the line. The "m" prefix suggests a field, which clashes with the real field mEngine. "Balloon" is probably left over from an earlier game concept, and "check" explains nothing. I want to rename the parameter to target and the locals to targetX and targetY. That lets the Bezier expression read as start-to-target, which matches the comment above it.

This is a pure rename. The arithmetic inside the modifier call stays character-for-character the same apart from the identifiers. The ease function and setRemoveWhenFinished are untouched. Java callers pass arguments by position, so changing a parameter name touches no call site. Nothing outside the constructor can refer to these locals, so nothing else needs to change. I will skip cleaning up the control-point formula itself, which could be written more directly. Rewriting math is a separate change with its own risk of altering the path. No new test is needed. If one exists, it should only confirm that a rocket still ends its 0.5-second move at the position the target held when the rocket was created.